The welcome guide view's imports do not match the current library layout. Its ResUtils import points at a package that no longer matches where the shared library keeps it. Its image loading goes through an unclear `g_2` entry point rather than the standard Glide API. The first two guide pages should load their images through Glide, and the view should build alongside the rest of the app.

Right now `WelcomeGuideView` imports `com.bumptech.glide.g_2`. For the first two guide pages (`i < 2`) it calls `g_2.b(context).a(guideImageIds[i]).a(imageView)`. Those names are unclear, and they probably don't resolve against the Glide dependency the project actually uses. The intent is plain, though: load a drawable resource into an ImageView. So I'll write it as `Glide.with(context).load(guideImageIds[i]).into(imageView)`, which is the documented chain. I won't wrap it in a helper. `ImageLoader` from the library is used elsewhere, but I'm keeping this change minimal, so this file calls Glide directly. The `i == 2` branch with `guide3Layout` stays as it is.

Separately, ResUtils is imported from many different packages across the app, such as `common.util`, `utils.res` and `base.util`. The library now has one home for it, `com.lannonex.novellibrary.utils.common.ResUtils`. I'm pointing this file there and updating the other callers the same way. Some of those also need their `AppContext` and `PreferenceUtil` imports moved to `common`. A compile of the whole app is the real check. A quick run should also confirm that both guide images still appear.